The prabandham viewer activities still cast the result of every findViewById call to the view type, as in (Toolbar), (WebView), (ProgressBar) and (TextView). With current AppCompat/SDK these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up across the star, munadi, other and main viewer activities so the code reads consistently, with no change in behaviour.

In this activity, onCreate fetches the Toolbar and the WebView (wv_prabandhamview) with explicit casts. The Runnable posted through runOnUiThread fetches the ProgressBar (pbBar) and the percentage TextView (txtPercentage) the same way. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, so each cast only restates the declared type. The IDE probably flags them as redundant. I'll drop the casts and keep everything else as it is: the same ids, the same assignments to fields or locals, and the same follow-up calls such as setSupportActionBar, setProgress, setMax, setScaleY and setText.

The inferred type comes from the target, so a wrong id still fails with a ClassCastException at the assignment, just as it did at the cast. The runtime effect is the same. The sibling activities, prabandhamview, prabandhammunadiview and prabandhamotherview (including its Button), get the same treatment for consistency. Others in the project may still need a look. The only check needed is that the project compiles against an SDK where findViewById is generic and that each screen still inflates and shows progress. This is a pure refactor, so there is nothing new to test.